AudienceStoreAccessor has become a grab bag. Animator duration setters, view density lookups, iterator helpers and list access all live in a class whose name suggests audience storage. Callers like EmojiReactionAnimator cannot tell where animation timing lives. We want each animation, collection and density helper reached through a class that fits its purpose, with no change to durations or on-screen behaviour.

In EmojiReactionAnimator, the fade animator's 1700 ms duration and the scale-down animator's 1500 ms duration are both set through AudienceStoreAccessor.applyDuration. Other call sites reach the same job as AudienceStoreAccessor.setDuration, so one concern already has two names in the wrong class. I am pointing both calls here at AnimationFinisher.setDuration, the same target the other animator sites use. The numbers stay as they are, so the scale sequence still runs 200 ms up and then 1500 ms down, and the rotate and rise timings are untouched. The scale sequence is still built with AudienceStoreAccessor.playSequentially, which this rename leaves in place; it probably belongs with the animation helpers later.

This file is one piece of a wider cleanup. Iterator helpers move to ContinuationHelper and CollectionFactory, density lookups to ProviderFactory, and list access to ListUtils. The old applyDuration and setDuration entry points should be removed once no caller is left, so I still need to search the remaining files. A test should confirm that the fade and scale-down animators report 1700 ms and 1500 ms and that the sequence's total is unchanged.